Registration in Logon_02 and password reset in Logon_09 send the plaintext password to the server next to its DES-encrypted form. The plaintext must stop going out, leaving only the encrypted field, and the sign-up-then-reset-by-answers test should check this.

Today Logon_02 builds the t00_03_01 request with PassWord0 set to des1.encrypt of the typed password, and then adds PassWord1 carrying the same text unencrypted. Logon_09 does the same for t00_03_09: it sends NewPassWord1 as the raw entry from et_01 alongside the encrypted NewPassWord0. The server probably reads only the encrypted field, so the plain duplicates can go. I drop PassWord1 and NewPassWord1 and leave the encrypted parameters, Email, Source and UserId in place. Other screens that send passwords still need a look for the same pattern.

For the test, signUpWithQuestionsThenResetByAnswers already registers with "pw1" and then resets by answers to "pw2". I start capturing every form the stub server gets via forms(stub.server) before opening the login screen. After the user signs in by itself, I assert with assertFalse that no captured form has either plaintext password as a value. This pins both requests at once. A plain value check works because the DES output never equals the raw string.